The QuaviTro SDK no longer builds: the SDK object's calls to its controllers and to the visitor-authentication API do not match how those are now declared. As a result, a host app that loads the QuaviTro plug-in cannot start the SDK. The SDK should compile again, and loading the plug-in should leave the SDK initialized.

Right now QuaviTroSDK pushes the activation status to every controller by calling it.setActivationStatus(value = value). It writes conversationControllerImpl.hasConversation directly in two places: the reset before updateChatButton, and inside withContext(Dispatchers.Main) after fetching the ongoing conversation id. It also calls graphQLApi.authenticateVisitor with a named argument authOption. These probably no longer match the declarations. The controllers seem to expose activationStatus as an assignable property, the conversation controller seems to take a setHasConversation call, and the authenticator's parameter seems to be named authenticationOption. I should confirm each of these in the declarations. I will change the call sites rather than the declarations, because other code probably relies on the current forms. Each call keeps its meaning, and the reset still runs before updateChatButton so the button reflects that no conversation exists.

For a test, a Robolectric case should build the host, confirm the web view's plug-in manager returns the "QuaviTro" plug-in, and assert that QuaviTroSDK.activationStatus is INITIALIZED. A small run that prints the host activity, the plug-in class and the SDK's status also helps. I still need to look at the Host helper those tests rely on.